The microphone and playback level sliders in the call screen each have their own listener class. The two classes are line-for-line copies apart from the "in_control_" / "out_control_" tag they broadcast. Any fix to label highlighting or the broadcast has to be made twice. The playback slider should share the microphone slider's behaviour and keep sending out_control_N.

Today OutControlSeekListener repeats InControlSeekListener in full. On each progress change it calls resetControlLabel and then highlightControlLabel with progress + 1. It then broadcasts the dialer GUI intent with from_call set to "out_control_" followed by the level. The only real difference from the microphone listener is that prefix. I am removing the copy by making InControlSeekListener non-final and giving it a constructor that takes the prefix. Its existing one-argument constructor delegates with "in_control_", so callers keep working. OutControlSeekListener becomes a thin subclass that passes "out_control_".

I prefer this over a single class with a boolean or an enum. It keeps both existing type names, so wherever the activity constructs these listeners it probably needs no change, though that is worth a quick check. I am doing the same for DrawerOpenListener and DrawerCloseListener, which differ only by icon. A test should confirm that progress 0 to 3 broadcasts out_control_1 to out_control_4 and still highlights the matching label.